On the reception payment screen, when an amount is owed but no QR code came back, the QR code area still appears alongside the "none" placeholder. The QR code area should show only when there is both something to pay and a QR code. Otherwise the cashier sees an empty or broken QR section.

Right now llNone is visible when orderPayInfo.mPayAmount is at most zero or when mQRcode is empty. llQRCode, though, only looks at the amount: it is hidden when mPayAmount is at most zero and visible otherwise. So with a positive mPayAmount and an empty mQRcode, both views show together. The QR container then renders with nothing in it, next to the placeholder. The cause is that the two visibility conditions have drifted apart.

The fix I want is to make llQRCode the exact complement of llNone, using the same combined condition with GONE and VISIBLE swapped. I could also track a shared boolean, but reusing the expression keeps the two views obviously mutually exclusive. The settle-button logic and its comment about the mPayAmount 0 case don't change. A test should pin down these cases:
- positive amount, empty QR: llNone only
- positive amount, non-empty QR: llQRCode only
- zero amount: llNone only, whatever the QR value